The view-binding classes look up their views through a `ViewFinder` helper from an `unnamed` package. That is an odd, unclear dependency next to the rest of the ButterKnife binding code. Binding should go through ButterKnife's own lookup helper so these classes sit on the library they already implement.

Today `AssetsSelectedDeviceFragment_ViewBinding` implements ButterKnife's `Unbinder`. In its constructor it fills `nullTip`, `mListView` and `ll_delete_all` by calling `ViewFinder.findRequiredView` with the source view, the resource id, a "field '...'" description and the expected class. The only unusual part is where that helper comes from: `unnamed.ViewFinder`. The name is unclear, and it keeps the binding tied to something outside ButterKnife. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` with the same argument shape, so I can point each call at `Utils` and swap the import. The ids, field descriptions and expected types stay exactly as they are. I am not rewriting these as plain `findViewById` casts, because that would drop the descriptive required-view error.

The same swap is needed in the sibling binding classes, including `AssetsSelectDeviceFragment`, `SelectDeviceListByScenesActivity`, `BleThermostatReadDataActivity` and `ExpireDeviceListActivityOld`, and probably others. Afterwards I still need to check whether anything else imports `unnamed.ViewFinder`. A test should inflate the layout and confirm that all three fields are bound. It should also confirm that a missing id still fails with a message naming the field.